When a device is on a named Wi-Fi network, the scan result for that network is never flagged as connected. So every gateway comes out as not connected, even when the BSSID and network name clearly match. The connected network should be marked as connected.

In the gateway mapping, `connected` is true only when the current connection's BSSID matches the scan result's BSSID ignoring case, and the connection's SSID equals the result's SSID exactly. The connection info probably reports a named network with surrounding double quotes, while the scan result's SSID is bare. The exact comparison therefore never holds for a real named network. I want to strip the surrounding quotes from the connection's SSID before comparing, using `removeSurrounding("\"")`.

`removeSurrounding` only acts when both ends carry a quote, so a bare SSID passes through unchanged. A null SSID stays null through the safe call and still matches only a null scan result SSID. The BSSID comparison and the fallback to false when there is no connection stay as they are. I also need to update the comment about how SSIDs are compared.

The test should build a scan result for "cafe" and a WifiInfo for the same network with a lowercase BSSID, then assert that the resulting gateway is flagged as connected.